Storyboards loaded from elsewhere, such as a parsed project file, can contain clips with no unique key. Editing code that relies on each clip having a key then breaks. Loaded storyboards should become ready for editing, with every clip carrying a unique key.

ClipUtils today only builds models from clips and does nothing to ready an imported storyboard. Projects loaded through loadStoryboard, now also reachable via PrjItemHelper.parseProject, can arrive with clips whose PROP_CLIP_UNIQUE_KEY is unset. Anything that looks clips up by that key will then misbehave. I am adding a static helper that walks the clips by index over getClipCount and assigns a key from UniqueIdFactory.createClipId only where the property is null.

I keep existing keys rather than regenerating all of them, since they may already be referenced elsewhere. I let a null storyboard return quietly. The loading callers probably need to invoke the helper after parsing, and I still need to check where that happens. A test should load a storyboard that mixes keyed and unkeyed clips. It should confirm that existing keys stay unchanged, that new keys are non-null and distinct, and that a null input does not throw.